The image loader calls Glide through methods with unclear one-letter names (a, b, f) and implements the request listener with nullability that no longer matches the library's callback signatures. As a result it is hard to read and likely fails to build against the Glide version the project now uses. The calls should use Glide's readable API so the file compiles and its intent is clear. There is also no shared way to check whether an image address should be fetched from the network. Callers need one simple yes/no answer that they can reuse.

Today the loader attaches its load-state listener with `formatBuilder.a(it)`. The string branch builds a disk-cached request and then calls `result.f()`, casting the result back to `RequestBuilder<Drawable>`. The WebP path attaches `WebpLoadListener` via `it.b(...)` and sets the loop count with `it.a(loopCount)`. From the surrounding comments and types, these are the listener, don't-animate, listener and set-loop-count operations. I'll switch to `listener(...)`, `dontAnimate()` and `setLoopCount(...)`. `dontAnimate()` already returns a `RequestBuilder<Drawable>`, so the cast goes away. Hunting for different entry points would only change behaviour.

The listener overrides declare every parameter except `isFirstResource` nullable. The callback interface the build probably compiles against marks some of them non-null. On `onLoadFailed`, `target` is non-null. On `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. I'll match those signatures exactly so the methods actually override.

Once `resource` is non-null, the `resource?.let` becomes a plain `let`. The rest of the body keeps its behaviour: the try/catch around the WebpDrawable cast, `onLoadStart`, the loop count and the animation callback.

For the network check I'll add a small public function on the loader object. It returns true only for a non-empty string starting with "http://" or "https://". Putting it here lets other code ask before calling into Glide, instead of each caller writing its own prefix test. Which callers need it still needs a look.

Tests should pin down these cases:
- null and the empty string return false.
- Plain http and https addresses return true.
- A local path or another scheme returns false.
- A WebP request with a positive loop count still gets its listener and the requested loop count.
- A string source is still loaded with the chosen disk cache strategy and no animation.